A new test renders the invite poster, and it must run in Robolectric's native graphics mode. That mode gives it a separate sandbox, which loads its own copy of the test host. That copy then fails to start the fake shop server, because the other sandbox's server still holds port 80. The tests need to share the JVM, one server at a time, whatever graphics mode each uses.

Right now `Host.server()` keeps the server in a static field and only starts one when that field is null. Robolectric gives each graphics mode its own sandbox classloader, so a `@GraphicsMode(NATIVE)` test sees a fresh `Host` with a null field. It calls `ShopServer.start(80)` while the legacy sandbox's server still owns the port. A static field can't carry state across sandboxes. Something every classloader sees can: `System.getProperties()` is JVM-wide.

So I store the running server there under `ShopServer.class.getName()`. On each call I compare it with my own field. If they differ, the stored object belongs to another sandbox. I can't cast it to my `ShopServer`, because that is a different class, but I can cast it to the JDK's `Closeable`. I close it, start my own, and record it. This probably needs `ShopServer` to implement `Closeable`, which I still have to confirm. A sandbox that switches back rebuilds its server too, which costs a little but stays correct. The new poster test in `UserTest`, run alongside the legacy-mode tests, should pin this down.